When someone leaves the welcome/profile screen without choosing a profile, the normal front opens, but older screens can remain in the back stack. Back then returns to stale screens. The front should replace everything open, the same way it does when a profile's front opens.

Right now openFrontWithoutProfile in WelcomeProfileFragment starts MainActivity and then finishes only the hosting activity. Anything that sat below that activity in the task stays there. If the user presses back from the front, they can land on a leftover profile or login screen. The profile switch in globalapp, updateActiveProfile, avoids this. It starts the front with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, and I want this path to behave the same way.

So I build the MainActivity intent with those two flags. CLEAR_TASK only works alongside NEW_TASK, which is why both are set. The explicit finish() becomes redundant because clearing the task also removes the current activity, so I drop it. I add a short comment that ties this path to the profile-front behaviour. A test should confirm that after this call MainActivity is the only activity in the task and that back exits the app.